Several winning-numbers test classes each carry the same setup: a temporary folder rule, register and unregister of the test parsers around the class, and closing the open lottery after each test. This copied boilerplate drifts and clutters the tests. I want it written once and shared by all of them.

WinningNumbersJobsTest, like ImporterTest, CutOffAndWhatIfTest, DrawSelectorsTest and DefaultFieldsPanelTest, declares its own TemporaryFolder rule named tmp. Each registers the parsers in a BeforeClass through WnTestLottery.registerParsers and unregisters them in an AfterClass. Each closes the open lottery through LotteryManager's default instance with close(true, "test") in an After method. WnTestLottery is already the helper for this, so the simplest route is to turn it into a base class that owns the rule and the three lifecycle methods, and have each test extend it. A per-test JUnit rule object is the other choice, and PackageTableTest takes that route with UiTestLottery. It does not fit here, because parser registration is class-level static work and these tests read tmp directly.

The base class has to keep the field name tmp and leave it visible to subclasses. It also has to keep registerParsers and unregisterParsers public static. PackageTableTest calls them through DefaultFieldsPanelTest, which only works if they are inherited there. Because DefaultFieldsPanelTest's own methods carried those same names, the base methods probably need to keep them. JUnit runs superclass BeforeClass and After methods, so behaviour should stay the same. The test to pin down is that every test class still passes alone and in the full suite.